The shared base activity in app.base is named BruceActivity, a name that ties it to the product instead of describing its role. Rename it to a neutral name so every screen extends a generically named base. Behavior must not change and the project must still build.

CreateGeoFilterActivity imports app.base.BruceActivity and extends it. It also implements OnMapReadyCallback, GoogleMap.OnMapLoadedCallback and FreeHandDrawView.Listener. The class name is the problem. It is used across many Java and Kotlin activities, in PresenterActivity, and as a field type in ShowcaseView. So I am renaming the class to AppActivity in the same package, and I have to update every reference at once, or compilation breaks. I could add a deprecated alias subclass named BruceActivity so call sites can move over time. But that leaves two names for the same base, and in a single module a full rename is cleaner.

In this file the change is only the import and the extends clause. The interfaces and the EXTRA_GEO_FILTER_NAME constant stay as they are. I still need to check the AndroidManifest, ProGuard/R8 keep rules, tests and any reflective or string references to the old name. There is no behavior to pin in a test, so a successful build and the existing suites passing is the check.